On the person cut-out crop screen, two things go wrong. If the cropped image cannot be written to disk, the screen still shows the loading dialog and carries on as if it had worked, with no message. And when the cut-out request comes back with no person found, the error toast appears but the loading dialog stays up, leaving the user stuck. A failed save should say "保存失败" and stop. The dialog should close whenever the request succeeds, whether or not a person was found.

Right now `saveImage` returns nothing and swallows the `IOException` with only a stack trace. The confirm handler checks only that `result` is non-null, then shows the loading dialog and moves on, probably uploading a file that was never written. I'll make `saveImage` return a boolean: true after flush and close, false in the catch, where it also shows the "保存失败" center toast. The handler then takes the loading path only when `result != null` and the save reports success. I'm keeping the toast inside `saveImage` rather than in the caller, so every failed save reports itself. The null-bitmap case still falls through silently as before.

The second problem is in the `koutu` observer. `onSuccess` shows the "未获取人像" message for an empty `img_url` but never closes the dialog. I'll dismiss `loading` at the top of `onSuccess`, with a null guard, so both the empty and non-empty paths close it. The error path still needs a look. A test should stub the cut-out action to return an empty string, tap confirm, and assert the toast appears, the dialog is no longer showing, and the activity isn't finishing. KouTieActivity's save path gets the same treatment in parallel.